The text(view, id) helper for reading a TextView's text is copied into several test classes, and SettingsTest casts inline instead of using it. Nothing covers choosing a club the server does not know. The home list should then show nothing, and fixtures should not count as loaded.

FixturesTest, WidgetsTest and PlayersTest each declare their own private static text(View, int). Each copy casts findViewById to TextView and returns getText().toString(), and each file imports TextView only for that. SettingsTest does its own inline cast. StartTest now needs the same lookup for its new adapter test. Every one of these classes extends AppHost, so I am moving one protected static text into AppHost, next to idle(). Then I am deleting the copies and their TextView imports. A shared helper is better than a fourth copy, because a change to the lookup then lands in one place.

In FixturesTest I am also adding a case where clubKey is set to "Arsenal". I expect the stubbed server not to know that club. The test pins down two things: home().getAdapter() stays null, and Utilities.isFixturesLoaded stays false. So an unknown club shows nothing and does not mark fixtures as loaded. How the server stubs answer for that club still needs a look.